Across the activities and fragments, view lookups still cast the result of findViewById to the field's type. These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. Remove them everywhere so the view-binding code reads cleanly, without changing behaviour.

In SettingsAuth the password field and the save button are fetched with explicit casts to EditText and Button before the input type and click listener are set. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add clutter and a redundancy warning. The same pattern appears in the other activities and in the fragment's view.findViewById calls. I am dropping the casts uniformly rather than switching to view binding. View binding would touch layouts and build configuration, and that is a much larger change than this cleanup.

The edge case is a field declared with a broader type than the cast. There, inference would yield the declared type, and any later call relying on the subtype would fail to compile. So I will check each field's declaration. The Button and EditText imports may become unused in some files and should probably be removed. No behavioural test is needed. A compile, plus a quick run of the password-entry screen, should confirm that the masking and the click handler still work.